The toggle lambdas for dark mode and tip-on-tax still call opaque single-letter members: the remembered-value sentinel is referenced as `ComposerCompanion.a` and the switch composable as `SwitchKt.a`. Anyone reading or maintaining this code has to guess what those stand for. Please give them meaningful names matching their role (the composer's empty sentinel and the Switch composable) so the toggle code reads clearly and is consistent with the renaming happening across the other Compose UI files.

Both branches of ToggleLambda follow the same remember pattern. Each checks `composer.changed(onToggle)`, reads `rememberedValueOrEmpty()`, and builds a new `SwitchChangeHandler` when the toggle changed or the slot still holds the composer's empty marker. The dark-mode branch tags the handler with 11 and the tip-on-tax branch with 12. After `endGroup(false)`, each branch passes `checked` and the handler to the switch composable. The logic is fine. The trouble is that `ComposerCompanion.a` and `SwitchKt.a` say nothing about what they are. I'll rename them to `ComposerCompanion.Empty` and `SwitchKt.Switch`, matching how the sibling files are being moved to descriptive names like `RuntimeFunctions.updateChangedFlags`, `PaddingKt.padding` and `LayoutKt.materializerOf`.

This is a pure rename, so nothing here changes behaviour. The arguments to the switch call stay the same, and so do the handler tags and the remember condition. I won't wrap or alias the old names, because two names for the same sentinel would be confusing. Instead every caller moves to the new names: the remember checks in the tax-field content and sales-tax section, plus any other files that touch the empty sentinel or the switch. Probably the declarations themselves are renamed alongside, and it still needs a look to confirm that no reference to the old `a` members remains. A build that compiles cleanly is the main check. Beyond that, a UI test that flips each switch and confirms it still routes to dark mode or tip on tax respectively would pin down that the rename kept the handlers intact.